The network check in AppUtils is being renamed from isNetworkAvailable to isNetworkConnected. Every screen that guards refresh, load-more, publish or page loading with it has to call the new name so the project still builds and keeps the same offline behaviour.

In this fragment, onRefresh and onLoadMore call AppUtils.isNetworkAvailable(mAppContext). When it returns false, both stop the spinner through CommonHelper.finishRefreshLoad. onRefresh then shows the no-network error page, whose retry starts the same refresh again, and onLoadMore simply returns. Once the utility is renamed, the old name probably no longer resolves. The fix is a one-for-one swap to isNetworkConnected at both call sites, with the surrounding logic left exactly as it is. I'm not keeping a deprecated alias, because the rest of the utility cleanup renames its callers directly too (FastClickUtils.release becomes reset, DateUtils.getCurrentTime becomes now).

The same swap has to happen in every other caller, including the other fragments, the publish and web-view activities, and SelectClassAct. I should search the project for any remaining isNetworkAvailable reference. A test should pin down that, with connectivity off, onRefresh still shows the error page and onLoadMore only finishes the refresh and returns. With the network up, both should still reach the presenter.